PreferenceStore's asynchronous methods (clear, flush, getAll, getString, getSnapshot, remove) take their callback as an unclear `A2.d_2` type. Kotlin code cannot implement or call them as ordinary suspend functions. They should use the standard Kotlin coroutine continuation type so the store works with coroutine callers.

Today every asynchronous member of PreferenceStore returns Object and takes a trailing `d_2` parameter imported from `A2`. That is the shape a Kotlin suspend function has from Java, but with an unclear type where `kotlin.coroutines.Continuation` belongs. So a Kotlin class declaring `suspend fun getString(key: String)` does not match the interface. Neighbouring interfaces such as ImagePicker and BitmapProcessor2 have the same problem and move to `Continuation` together with this one. I am changing only the parameter type and the import. Names, return types and parameter order stay as they are, so the suspend calling convention still lines up. Wrapping the calls in a callback interface would break that shape for every implementer.

isEnabled and setEnabled have no continuation and stay untouched. The Javadoc above them still says "d_2", so its wording needs a look. Every implementer and caller of PreferenceStore has to be checked so that nothing still refers to the old type. A test should show that a Kotlin implementation with suspend members compiles against the interface. It should also show that getString and remove receive the key and resume the caller with the result.